In stand-alone Wi-Fi setup, tapping the last "enter Wi-Fi manually" row in the network list should open the join-other flow. The row's label and the label that recognises the tap must be the same, or the row is treated as a real network.

Today the click handler in AddStandAlone_SelectOtherWifi treats a row as "join other" only when two things are true. Its SSID must equal getString(R.string.AddStandAlone_SelectOtherWifi_JoinOtherNewWifi), and its position must be wifiListAdapter.getCount() - 1. The list's last row is probably labelled with the add_stand_alone_enter_wifi_manually resource, so the two strings no longer agree. When that happens the tap falls through to the normal path. With security mode 0, that means connectWifi with the label as an SSID and an empty password, instead of StandAloneManager.joinOtherWifi. The fix is to compare against the same resource the row is built from.

I keep both the label check and the last-position check. The comment says a real network with that name anywhere else in the list must still be handled normally. Marking the row with a flag on DKWifiApInfo would be cleaner, but that is an SDK type. Because getString is localised, whatever appends the row has to use this exact resource, and I still need to check that. The gateway flow's equivalent check is being brought in line with its own label too. Tests should cover three cases. The labelled last row calls joinOtherWifi. The same name at another position goes to connectWifi. An ordinary open network still connects with an empty password.